The city building entity is named `Building2`, which says nothing about what it is and is easily confused with the separate `Building` type. It should carry a descriptive name that marks it as a building owned by a city, used consistently across client, server and tests.

The class is a building held by a city (it takes a `City2` in its constructor), yet its name is just `Building2`. In the event factory it sits right next to the `Building` import, and `createDualEntity` pairs it with a `BuildingEvent`. A reader can't tell which "building" is meant, and the comment about listeners bound to the `Building2` adds to the confusion. Renaming to `CityBuilding` states what it is. I'm keeping the change a pure rename with no behaviour change. `createDualEntity` still sets the primary as both the entity payload and the primary field.

Every reference has to move together. That includes imports, field and parameter types in the callbacks, `FacingEffect`, `DiamondCostSource`, fully qualified constructor calls in `RunningGame` and `RaidBattleTest`, the test fields, and prose comments such as the one in `FortifyLogic`. Local parameter names like `building2` can stay for now. `City2` is left alone here. A clean compile and the existing tests passing unchanged are the real check. I should also grep for leftover string mentions of `Building2`, probably in logs or reflection.